The video picker and the My Album screen query the media store, but the tests cannot check that the app closes the cursors it gets back. A cursor left open leaks a database window, and that leak never shows up as a failing test. I want the test media store to let a test ask how many of the cursors it handed out are still open. The album-loading path should then be asserted to leave none open, and leaks in loading code cannot slip back in unnoticed.

DeviceMediaStore sits in front of Robolectric's FakeMediaProvider. It fixes whole-collection updates and deletes, and bucket naming, and it passes query straight through to the fake. So the cursor goes to the app and nothing else keeps a reference to it. A test has no way to learn afterwards whether the app called close. The SelectVideoFragment path shows this is a real risk. When the count is zero it returns false without closing the cursor, and I am fixing that alongside this work.

I will keep every cursor that query returns in a static list and add a static method that counts the cursors whose isClosed is false. The list is static because the store is registered once in setup and tests reach it through static helpers such as waitFor. Setup already clears FileProvider's root cache, so I will clear the list there too. That keeps one test's cursors from leaking into the next. Album loads run on AsyncTask threads while the test thread idles the looper and reads the count, so I will use a CopyOnWriteArrayList. A wrapping cursor that records its own close would also work, but isClosed on the real cursor already answers the question with less code. Returning the fake's cursor itself also changes nothing about what the app sees. If the fake ever returns null, adding it to the list and then calling isClosed on it would throw. The fake probably never returns null for these URIs, but it is worth a look.

The test should wait until the album adapter is set and then assert that no cursor is open. The count has to be zero, not just small, because every query on that path is finished by the time the adapter exists.